If a native ad load finishes after the AdManagerNativeAdapter has already been destroyed, the adapter still accepts the loaded ad and keeps it. That leaks the ad and can bring a torn-down adapter back to life. Late-arriving ads should be released and then ignored.

Right now destroy() logs, clears ready, and cancels any pending expiration. Nothing records that the adapter is finished. The load-success callback logs the waterfall, releases any previous ad and stores the new one. If the network returns after destroy(), that callback runs on a dead adapter. It keeps a fresh native ad nobody will ever destroy, and it probably also marks itself ready or notifies listeners. I can't reuse ready as the guard, because it is false both before a first load and after destroy. So I'm adding a separate destroyed flag that destroy() sets, and the success callback checks it right after the waterfall log. When it is set, the callback calls ad.destroy() on the incoming ad and returns before replacing or notifying anything.

The ad has to be destroyed, not just dropped, so its native resources are freed. Both calls probably run on the main thread. I still need to confirm that before deciding whether the flag needs to be volatile. The failure callback should get a look too: it shouldn't report to a listener after destroy. A test should destroy the adapter, then deliver a loaded ad. It should assert that ad.destroy() was called, that no load-success notification went out, and that the adapter does not report itself ready.